The fields on the login bottom bar binding class have short, hand-picked names: loginWithAccount, loginWithPhone, onePass, onePassLine, register and registerDivider. Their view IDs read quite differently, for example login_bottom_layout_login_with_account_and_psw. Someone reading a screen's layout XML cannot easily tell which binding field maps to which view. This matches a wider mismatch across several other binding classes. The fields, and the constructor parameters that feed them, should be named as the camel-case form of each view's resource ID. Call sites would then follow predictably from the layout.

Today this binding class exposes six public final fields besides rootView. Each one is looked up in bind by a resource ID under the login_bottom_layout_ prefix. The names of these fields don't follow from those IDs. The ID login_bottom_layout_login_with_phone_and_verify_code ends up as loginWithPhone. The ID login_bottom_layout_one_pass_line ends up as onePassLine. That lookup is the only link between ID and name, so a reader has to open bind to find out which field is which view. The same drift shows up elsewhere in the project: likeCount for like_num, commentCount for comment_num, title for tv_new_game_title.

The fix I want is mechanical. Each name becomes the lower-camel-case form of its ID. login_bottom_layout_one_pass becomes loginBottomLayoutOnePass, login_bottom_layout_register_divider becomes loginBottomLayoutRegisterDivider, and so on. The rule is predictable, and the neighbouring binding classes are being aligned the same way. One option would be to keep the short names and add comments mapping them to IDs. I'm not doing that, because comments drift and callers still have to look them up. Another option is a prefix-stripping rule, which gives shorter names like onePass. That breaks the "name equals ID" property, and the other classes in this set keep their full prefixes (tvAccountName, llGameContainer), so I'll keep the full prefix here too even though the names get long.

The rename touches the field declarations, the constructor parameters and the assignments in the constructor. It also touches the local variables in bind and the argument list of the final constructor call. Nothing about behaviour should move. The order of the ID lookups stays the same. The TextView casts stay, and the two divider lines are still fetched as plain View with no cast. The missingId label still breaks on the first null, and its error message is still built from the resource name. rootView is still passed twice, once as rootView and once as loginBottomLayout, and loginBottomLayout is still not stored as a field.

The constructor is public, and the parameter renames don't change its signature type-wise, so direct constructor callers keep compiling. The field renames are source-breaking, though. Every place that reads binding.register, binding.onePass, binding.loginWithAccount and the rest has to be updated, probably in the login screen code and any widget that embeds this bottom bar. I still need to search the project for those references, and do the same for the sibling bindings being renamed alongside, such as likeNum, commentNum and tvAitSearchNoData. Kotlin callers using synthetic-style access need the same check.

One edge case is the order of the constructor parameters. Several are the same type: four TextViews and two Views. A renamed parameter landing in the wrong slot would compile and silently wire the wrong view, so I need to check each parameter against its assignment and against its position in the call from bind. The long names also push the constructor call and signature past the usual wrapping width. That's cosmetic.

A test should inflate the layout, call bind, and assert that each renamed field is the same object as rootView.findViewById for its matching ID. That catches any swapped parameters. A second test should bind a view missing one of the IDs and confirm that the NullPointerException still names that resource, in the same lookup order.